The accessors on MediaItem have misleading names. getAlbum returns a song's file name, getDisplayName returns its artist, and getName returns its path. Code and tests read as if they compare albums, which is confusing and invites mistakes. Callers should read what each value really is.

Right now the PlaybackTest assertions check that the pending songs are "night.mp3" and "walk.mp3" by calling getAlbum on each MediaItem. The values they expect are plainly file names, not album titles. The same mismatch runs through the codebase. ControllerActivity strips ".mp3" from getAlbum to build the title and puts getDisplayName into the artist text. PlaylistFragment compares getName against the recent-list string and passes it to dropTable and queryTable. In ExplorerTest, getName goes to DataSource.toDataSource, so it acts as a path.

I am renaming the accessors so that getFileName, getArtist and getPath describe the data. Adding aliases next to the old names would leave the confusing names around for new code, so I am not doing that. Behaviour does not change, only the names. Every caller has to move at once, both the production classes and the tests (SongsTest, StartTest, ExplorerTest and this one), or the build breaks. I still need to check MediaItem itself and any adapters that aren't covered here. The existing expected strings keep pinning the values, so the tests need no new assertions.